In the loan officer's account screen, typing a cell phone number one key at a time scrambles it. The digits do not appear in the order they were typed, so a number cannot be entered by hand. The job title field is built the same way and probably has the same problem. Typing into these fields should keep the cursor where the user left it, so the digits come out in order. A reset from the saved profile should still replace the field's contents. The typed number should also still be there when the screen is recreated, for example after rotation.

In FormScreen, `subtitle` (the phone string) and `jobTitle` are saveable strings. Their `TextFieldValue` holders, `phoneNumber` and `jobTitleValue`, are created with `remember(subtitle)` and `remember(jobTitle)`. Those keys are the edited strings themselves. Each keystroke changes the string, so the remembered value is thrown away and rebuilt with `TextFieldValue(subtitle)`. That constructor gives a default selection rather than the user's cursor. The next character therefore lands somewhere other than the end, and the number comes out in the wrong order. The existing comment says the value is rebuilt "whenever the string changes", so the rebuild is intended. It is only the wrong trigger.

The rebuild should happen when the provider's value changes, which is a real reset, and not when the user edits. The smallest fix is to key `remember` on `stateProvider().subtitle` and `stateProvider().jobTitle` instead of on the local strings. The saveable strings already use those same keys. An edit then keeps its `TextFieldValue`, selection included, and a reset still reseeds the field. I could make the `TextFieldValue` itself saveable with a saver, but that isn't needed. On recreation, `remember` starts fresh and builds a new value from the saved string, so the text survives and only the cursor is lost. That is acceptable, and the comment should be updated to say so.

Recreation is the edge case to check. After `recreate()`, the field must show the typed number and not the provider's original value. That depends on `rememberSaveable` restoring `subtitle` under an unchanged provider key, which should hold.

For the test, I extend the loan officer test in AccountActivityTest. I tap "Cell phone" and dispatch key events for the digits from a virtual keyboard key map, idling the looper briefly after each one so that every edit recomposes. That is exactly what exposes the cursor reset. Then I assert that "(415) 555-0199" appears in the editable text, recreate the activity, and assert it again. The backend stub currently puts a number in `unformatted_phone`. I move that number to `office_unformatted_phone` and leave the cell field empty, so the typed digits are probably the whole value and the expected string is unambiguous. To recreate, I need to keep the activity controller rather than only its activity.